The two removal methods of the TransacaoDescriptionCache skip the map lock that every other access uses. That lets removeTransacoesSistema and removeAll race with concurrent lookups and inserts, which can corrupt the map or throw during iteration. Every cache access should lock on the map.

The class comment says every access locks on the map itself, with removeTransacoesSistema and removeAll as the exceptions. removeTransacoesSistema is declared static synchronized, so it locks on the class object, not on transacaoDescriptionCache. Anything else locking the map can therefore run while this method walks the key set iterator and calls remove. That risks a ConcurrentModificationException or a broken internal state. removeAll calls clear with no lock at all. The fix is to wrap both bodies in synchronized on transacaoDescriptionCache. I keep the existing synchronized modifier on removeTransacoesSistema rather than widening the change, although it probably adds nothing now. Afterward the comment's exception clause can go.

Other code that uses the map without its monitor still needs a look. A test should run removeTransacoesSistema and removeAll alongside concurrent gets and puts and check for no exceptions. It should also check that only keys starting with the prefix are removed.